The splash screen passes the app-open ad's completion callback through an extra mutable holder, and SdkStarter exposes its consent manager as an untyped value that callers must cast. This indirection is awkward and fragile. Callers should get the callback and the consent manager directly, with proper types.

Right now AdDismissCallback takes a Ref.ObjectRef<AdLoadCallback>. In finishAd it clears manager.appOpenAd, resets isShowingAd and calls wrapper.element.loadAndContinue(). SplashActivity builds that holder just to wrap onCompleteAppOpen. The element is never reassigned before it is read, so the holder adds nothing. Likewise SdkStarter declares consentProvider as Any, and SplashActivity has to cast it to ConsentManager before calling initialize().

I'll have AdDismissCallback take the AdLoadCallback directly as onComplete and call onComplete.loadAndContinue(). I'll drop the kotlin.jvm.internal.Ref import both here and in SplashActivity. I'll let consentProvider infer its ConsentManager type so the cast and its import go away, and I'll reword the doc comment that tells callers to cast. The behavior when the ad is dismissed or fails to show should not change. A test should check that finishAd clears appOpenAd, resets isShowingAd and invokes loadAndContinue exactly once on the callback that was passed in.